UserGlory, WallGift and GiftWallItemProviderV2 now live under the user profile packages, but this gift-wall file and other callers still import them from their old locations. The module does not compile until those references resolve. Every consumer needs to point at the current locations so the gift wall and the user glory screens build and behave as before.

Right now this gift-wall file imports UserGlory and WallGift from com.zentezo.zalnera.user.bean and GiftWallItemProviderV2 from com.zentezo.zalnera.user.ui.profile.provider. Those classes now belong to the profile area: the two beans sit in com.zentezo.zalnera.user.profile.bean next to DecorateTreasure, and the V2 provider sits in com.zentezo.zalnera.user.profile.adapter. So the old imports no longer resolve. I could add typealiases or re-export shims at the old paths. That would leave two names for each class, though, and it hides the move. Updating the imports is simpler. No logic changes, only the package paths, so behaviour should stay the same.

The other providers, GiftWallItemProvider, GiftWallHighValueItemProvider and GiftWallMoreItemProvider, keep their ui.profile.provider imports, so I leave them alone. Another file that imports UserGlory gets the same change. I still need to search the project for any remaining user.bean.UserGlory, user.bean.WallGift or old provider references. That includes layouts or reflection-based usage, which the compiler will not flag. A clean build of the module is the main check. Beyond that, the gift wall list should still render its normal and V2 items.